On the login screen, the "Email not Exists" message shows in a separate message text instead of under the email field. Each login error should sit under the field it refers to, so users can see which input to fix.

Today login() posts its validation results under other fields' names. The email check goes out on surnameError and the password checks on confirmPasswordError. The "Email not Exists" lookup result and the success text "Email is …" go out on emailError. To make this work, LoginFragment routes surnameError to emailField and confirmPasswordError to passwordField, and writes emailError into messageText. A comment explains this. It works, but every reader has to decode the mismatch, and the "not exists" error lands in the wrong place. The root fix is in the view model. I make login() post to emailErrorSource and passwordErrorSource, and I clear emailError on success instead of posting "Email is …". Then the fragment binds emailError and passwordError straight to their fields and drops the messageText observer.

register() has the same crossed wiring. SignupFragment follows the same way, and so does the LoginTest assertion on messageText. The test should check that "Email not Exists …" lands on emailField.error. It should also check that an invalid email and a short password each show their own message on the matching field.